The response handler in OrganizerProfile that loads an organizer's profile uses local names that are hard to read and don't fit the rest of the codebase. These are `__data`, `__upcomingEvents`, `__pastEvents` and a loop counter `_i`. Anyone working on how the profile payload is parsed has to get past these unclear names first. The same naming cleanup is being done in other classes. I want this block to read like ordinary code with descriptive names, and its behaviour must stay exactly the same: same parsing, same defaults, same per-event error handling.

When the error field equals "0", the success path builds a JSONObject from the response's "data" and replaces `organizer` with one built from its "info" object. It then reads upcoming_count and past_count, setting each to 0 when null or missing. It parses is_my_profile, and reads is_following, which is either the literal false or an object holding is_following and notify_user. It sets `following` from the organizer. Last, it walks the upcoming_events and past_events arrays, adding each entry to `upEvents` or `paEvents` inside its own try so that a bad entry is skipped. The logic is fine. The trouble is naming: `__data`, `__upcomingEvents`, `__pastEvents` and `_i` are unclear, and the leading underscores stand out from the camelCase used around them.

This is a pure rename. `__data` becomes `data`. The two arrays become `upcomingJson` and `pastJson`, which keeps them visually separate from the `upEvents` and `paEvents` lists they fill. Both loop counters become `i`. I considered renaming the lists too, or pulling the two near-identical loops into a helper. The lists are probably referenced elsewhere in the activity, though, and a helper would change the structure of code whose exception boundaries the comments describe carefully. So I'm keeping the scope to the locals declared in this block.

Shadowing needs checking. A local named `data` must not clash with another variable of that name in the enclosing scope. That could be a field, a parameter of the callback, or a local earlier in the method. A field would simply be shadowed inside this block. A parameter or outer local with the same name would not compile. I need to look at the surrounding method before settling on `data`. The two loops use separate `i` declarations in sibling for statements, so they don't conflict with each other. Any outer `i` still needs a look, because Java won't allow a local to be redeclared in a nested scope.

Nothing else in this file should need to change, since these names are local to the block. Each use has to be updated consistently. That includes the `optJSONObject("is_following")` calls, which read the object twice, and the `isNull` and `opt` pairs for the counts. Missing one would leave a dangling reference that won't compile. The comments about exception behaviour still describe the code accurately, so they stay as they are.

Tests should pin down behaviour that is unchanged. Null counts become 0. A literal false for is_following gives not-following. An object with a non-zero is_following gives following, with notify_user stored. A malformed event entry is dropped and the rest are kept. A non-numeric upcoming_count abandons the fields after it inside the inner try. A response with an error value other than "0" skips parsing entirely.